The message handler in the login screen compares incoming message codes against bare integer literals such as 16777191 and 16777201. Nobody can tell what they mean, and they can silently drift from the codes the network layer sends. The login handler should check its codes by readable, shared names.

Right now the login Handler's handleMessage dismisses the progress dialog and then tests msg.what against 16777191 for the login response and against 16777201 for the follow-up data fetch. NetworkAgent sends those same numbers from its onSuccess callbacks. Nothing ties the two sides together except the numbers happening to match, so a typo on either side would just drop the response without any error.

I'm naming these codes in a shared MessageData class and having both sender and receiver use it. That means the login handler switches to MessageData.GET_LOGIN_DATA_SUCCESS and MessageData.GET_DATA_SUCCESS and imports MessageData. The constants have to keep the exact values 16777191 and 16777201 so behaviour doesn't change. That matters because any call site I miss elsewhere will still compare against the raw literal. NetworkAgent and the other handlers (search, recommend, home, review, feedback) get the same treatment. A small test should assert that each constant equals the literal it replaces.